When the demand list is paged with pull-to-load, the extra items fetched after the first page never appear on screen, even though they are loaded. Loading more demands should show the new entries in the list right away, without having to leave and reopen the list.

In LoadDemandTask's post-load handling, when `page` is 0 the code sets it to 1, builds a new DemandAdapter over `activity.demands`, and configures pull-load on `listView`. For every later page the new results are only appended to that same `demands` list, and nothing else happens. The adapter is never told its backing list has grown, so the ListView keeps drawing the old item count. That is why the extra items never appear, and Android may also complain that the adapter's contents changed without notification.

The fix is an else branch that calls `demandAdapter.notifyDataSetChanged()` when `page` is not 0. Rebuilding the adapter for each page would also show the data, but it would reset the scroll position and throw away the shared-list design. Since the adapter already wraps `demands`, notifying it is enough. The adapter is only created in the first-page branch, so this assumes that branch has already run before any later page. That probably holds, but the paging flow still needs a look. A test should load a second page and check that the list's item count grows and the new rows render.